The holiday map-results module no longer compiles. The helper, mapper and models-builder APIs it depends on have been renamed or re-plumbed across the codebase: parameter names changed, and the models builder now takes a search-form-and-searches data source in place of the cookies repository. The wiring needs to match those APIs again so the map results screen builds and keeps working.

This module builds a HolidaySearchRequestHelper in two places, the interactor setup and createModelsBuilder. In both it passes `dateUtils = DateUtilsHolder.getDefault()` as a named argument. createBundleMapper gives HolidayFormEntityBundleMapper a `passengersManager`. The models builder gets `TdaApplication.appComponent().cookiesRepository()` as its last dependency. The constructors these call have probably moved to `dateHelper`, `passengerManager`, and a DAO for search forms and searches, which is why the named arguments no longer resolve. Related renames elsewhere, such as the DTO fields and the filters DAO accessor, point to a coordinated rename across the project.

I'm keeping the named-argument style and only changing the names, so the call sites stay readable. The bundle mapper's `dateUtils` keeps its current name. For the models builder I'll pass `TdaApplication.getRoomDatabase().holidaySearchFormAndSearchesDao()`. I still need to check that HolidaySearchResultsModelsBuilder now expects that DAO in that position, and that whatever the builder used cookies for is still covered by the DAO. A test should build this module's dependencies and check that results build without error.